In the device settings screen, a few local variables have meaningless names. The support action bar is held in `ab`, and two different string resources, the unbind confirmation message and the rename dialog title, are both held in variables called `aa`. Readers cannot tell what these values are without tracing them back to their source. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `DeviceSetActivity`, the toolbar setup stores `supportActionBar` in `ab`. It force-unwraps it once and then calls `setHomeButtonEnabled` on the same reference. In the unbind branch, `aa` holds the `DeviceSetActivity_dialogContent_ubind` string, which is then formatted with `devName` for the AlertDialog message. In the rename click handler, another `aa` holds the `DeviceSetActivity_dialogtitle_rename` string, which is passed to `dialogDevName` as its title. Having two unrelated `aa` locals in different scopes, each meaning something different, is the main readability problem. I plan to call them `actionBar`, `dialogContent`, and `dialogTitle`, matching what each value is used for.

This is a purely local rename. Each variable lives inside one block, so nothing outside the function depends on these names. `actionBar` shares its name with an inherited property, because the activity exposes `getActionBar()` from `Activity` as the Kotlin property `actionBar`, alongside `supportActionBar`. The local simply shadows it. I'll still check that no other local named `actionBar`, `dialogContent`, or `dialogTitle` already exists in those scopes. The `!!` on the action bar and the smart cast that makes the second call work stay exactly as they are, so null behaviour is unchanged. No resources, layouts, or other files need changes. There is no behaviour to pin down with a new test. A build plus a manual check that the Up button, the unbind dialog text, and the rename dialog title still appear correctly is enough.